The download callbacks use different method names for the same events: finish is onComplete in one place and onDownloadFinish in another, and failure is onFailure, onFailed or onDownloadError. Every callback should answer to one shared set of start, finish and error names so the downloader reaches each of them the same way.

In SkinDownloadTask, onComplete checks the MD5 of tempFile and works out the target file by cutting "-tmp" off the path. onFailure removes the key from PresetSkin.pendingDownloads and shows the download-failed toast. Other implementations of DownloadCallback2 name these methods differently: VoiceDownloadCallback, for example, uses onFailed, not onFailure. Since all of them carry @Override, they cannot all match one interface. I am settling on onStart, onFinish and onError across all the callbacks rather than adding bridge methods, because bridges would keep the split alive.

Only the method names change here. The MD5 check, the rename target and the failure cleanup stay as they are. The interface declarations and the downloader code that calls these methods probably need the same renames, so I will check them and every other implementor. A test should drive onFinish with a matching and a mismatching MD5, and confirm that onError still removes the key from pendingDownloads.